The cart item adapter crashes when a cart request fails or the server replies without the expected fields. A failure with no response body, a missing code, or a missing message can each throw and take the cart screen down. A failed cart refresh is also reported as success. The cart should stay up on bad connections and malformed replies, and failures should be treated as errors.

The adapter keeps its LayoutInflater in a static field, so one instance shares it with every other. Each new adapter overwrites it with an inflater from its own activity, which leaves a reference to a previous activity around. I'm making it an instance field, as is being done in the address book adapter. In the update callback, onFailure builds a String from bytes without checking for null. The library can pass null when there is no body, and the String constructor then throws. onFinish calls Integer.parseInt(code) and message.length() directly, but if onSuccess never parsed a reply, or the reply lacked those fields, both are null and the app crashes there too.

In the cart-refresh handler, onSuccess always sets isError to false and onFailure never sets it. A connection error therefore leaves isError at whatever value it had, likely false. I'll set isError to true in onFailure. In onSuccess I'll set it from whether code is non-null, matching CartFragment, where a reply carrying a code is an error reply. I still need to check how code is filled in that handler. Tests should cover onFailure with null bytes, onFinish with null code and null message, and isError after a failure.